The example walkthrough demonstrates the app's VPN service through the UI engine, but it stops right after `stopVpn`. It never shows the case users hit most often: the quick settings tile used with no screen open. I want the example to continue past that point. It should close the activity, then toggle the VPN from the tile and back. Along the way it should print what a reader needs to see: the background engine comes up, it runs the Dart service entry with its plugins, Dart hears the tile's start and stop, and the tile follows the VPN state.

Right now the `Example` run drives everything through `host.call("service", ...)` against the engine that `MainActivity` owns. Its last step is `stopVpn`, and then `host.close()`. Nothing touches `TileService` or `VpnController.backupEngine`. That path matters because a tap on the tile with no activity alive has to start an engine of its own before Dart can answer. Before this change, `Host` also only played Dart's side on the activity engine's executor, so a background engine would have no one answering its channels. `Host` now installs Dart's handlers through `FlutterEngine.dartSide` for any engine that comes up, and it answers tile-channel calls by sending back `startVpn` or `stopVpn`. `TileService.onClick` now waits for the service coroutine before `startTask`. Together these make the walkthrough possible.

The plan is to append a tile section inside the existing try block, so `host.close()` still runs. First I pause, stop and destroy the activity, then print `VpnController.primaryEngine` so the reader sees what is left once the screen has closed. Next I build a `TileService` with Robolectric and call `onStartListening`. I wait with `Host.idleUntil` for the inactive state, click, and wait for active. A small `tileState` helper turns `Tile.STATE_*` into readable words. After the first click I show three things. One is the background engine's entrypoint name; `TileTest` expects `_service`. Another is which of `ServicePlugin`, `AppPlugin` and `TilePlugin` the engine registered. The last is that a `start` reached Dart. A second click should bring a `stop`, and the tile should return to inactive along with `VpnController.vpnState._state.value`.

Two points need care. The run has to wait for each tile state through `idleUntil` rather than reading it at once, because the state is collected on coroutines. The tile must also be cancelled at the end, since `TileService` is a `CoroutineScope`, or its collector could outlive the test. The exact checks belong in `TileTest`, which asserts one `start`, one `stop` and a final `STOPPED`. This example just prints the same facts for a reader.